The signing code that computes checksums for model objects, along with its helpers, has become hard to read. It uses cryptic local and parameter names like `os`, `value_` and `arg0`, builds exception messages with StringBuilder chains, keeps casts the compiler no longer needs, and stores values in temporaries that are returned straight away. The change detector also has a misspelled public method, `removeFomCache`, which callers should be able to call as `removeFromCache`. I want this code tidied so it is easier to maintain. Every signature it produces must stay exactly the same, because stored checksums are compared against freshly computed ones.

The signer turns model objects into bytes and digests them. The stored checksum of a GIdentifiable is compared with the current one to decide whether it changed. That sets the one hard rule for this work: the byte stream must not change at all. If a single byte differed, every stored CRC in existing projects would look changed. So I treat this purely as a readability pass and check each edit against that rule.

In `fromString` and the Serializable branch of `append`, the `ByteArrayOutputStream` is called `os`. I rename it to `out`, and in the Serializable branch I declare and initialise the `ObjectOutputStream` in one statement instead of declaring it and assigning it on the next line. The write order stays the same: `writeUnshared`, then `close`, then `appendBytes` on the collected bytes, still on a fresh stream per value. The empty catch of `IOException` also stays. That path then falls through to the "Unsupported data type" exception, as it does today. The two exception messages become plain string concatenation. For `"Invalid hex digit: " + c` and `"Unsupported data type: " + value.getClass().getName()`, concatenation yields exactly the text the StringBuilder chains produce, so anyone matching on the message sees no difference.

In `appendFloat` and `appendDouble`, the parameter is named `value_` and a local `value` shadows its meaning. I rename the parameter to `value` and pass `Float.floatToRawIntBits(value)` or `Double.doubleToRawLongBits(value)` straight into `appendInteger` or `appendLong`. I considered switching to the non-raw `floatToIntBits`. I reject it, because it would collapse NaN payloads and change signatures. The existing comment states that raw bits are deliberate, so -0.0 versus 0.0 and NaN payloads must keep their current bytes.

`appendMap` casts `c` to `Map<Object, Object>` before calling `entrySet()`. The cast is unneeded: `new ArrayList<>(c.entrySet())` already fits `List<Map.Entry<?, ?>>`, because each captured entry type is a subtype of the wildcard entry. Dropping it removes an unchecked warning. Sorting by key bytes is untouched, so map iteration order still cannot affect the result. The comparator over structural features gets `f1` and `f2` in place of `arg0` and `arg1`.

Alongside this, the other files get the same kind of tidying. In `IdentifiableSigner` I inline the `changed` temporary, drop a redundant cast in `cache.remove`, and rename `tmp` to `filtered` in its `appendMap` override. It still removes the checksum and lock keys from a copy. In the utility class, `isA` becomes `isaCache`, and casts on `getContents().get(0)` and `eGet` go away. The decorator loses two single-use locals. In the change detector I remove the now-unused `Iterator` import and write the zero masks as `MASK_NONE`. That constant should probably be checked to confirm it really is zero. I also simplify the `local != null && instanceof` test, and rename `removeFomCache` to `removeFromCache`, along with the comments that mention it. That rename is the one change visible to other code, so every caller of the old name needs a look and an update, or the build breaks.

To test this, I want golden signatures taken from the current code for representative objects: floats including -0.0, 0.0 and a NaN, doubles, maps with varied insertion order, a Serializable value, and XMLGregorianCalendar values. The rewritten code must produce byte-identical results. I also want a check that `fromString` decodes mixed-case pairs such as "0a1F" to {0x0A, 0x1F}, and that a bad digit still raises `InvalidHexDigit` with its current message.